The vertical immersive viewer no longer builds. The profile component it embeds as its second page now uses a different callback interface. The profile setting, the profile fragment service and the base activity's back-press interceptor list have also been renamed or moved. The viewer has to work again against these updated APIs with the same behaviour as before. Swiping to the profile page shows and refreshes that user's profile. A close request from the profile returns to the feed. The profile page stays hidden while the setting is off. Until this is fixed the immersive feature cannot ship.

Today BuzzImmersiveVerticalActivity holds a two-page ViewPager. Page 0 is a BuzzImmersiveVerticalFragment. Page 1 starts as a placeholder Fragment and is replaced by the real profile fragment once an ImmersiveProfileEvent arrives. The activity talks to that profile through a ProfileCallback-typed presenter. It uses setEnterFrom, setStandalone, setOnBackListener, setVisibleToUser, onProfileShown, reset, updateUserId and refresh. None of these exist on the reworked ProfileCallback interface. That interface now offers onEnterFrom, onCloseRequested, setHeaderVisible, setUserId, onResume and onPause, along with getFragment and a few setters this screen does not need. BuzzSPModel and the old ProfileFragmentService package are gone too, and the base activity exposes its interceptors as backInterceptors.

I am keeping the behaviour and mapping each call onto the new vocabulary. I am not adding a shim that keeps the old names. When page 1 is selected, the old code marks the profile visible and then tells it which user is shown. Now I call onResume and then setUserId(currentUserId). The swipe-to-profile guide dismissal stays as it is. On a new profile event with a fresh presenter, setEnterFrom becomes onEnterFrom with the same "click_vertical_immersive_viewer" value. setStandalone(false) becomes setHeaderVisible(false), since an embedded profile probably should not draw its own header. The back listener becomes onCloseRequested, still setting viewPager.currentItem to 0. When the presenter already exists, reset plus updateUserId becomes onPause plus setUserId(event.userId). The final refresh becomes onResume, so both branches end with a resume. A pause followed by a resume is the closest match to "reset then refresh" the interface allows. Inventing a separate refresh path would go beyond what the interface exposes.

In the adapter, getCount reads BuzzModelConfig.verticalImmersiveEnableProfile.value instead of the old BuzzSPModel flag. It still does so on every call, so turning the setting off still yields 1 and the profile page stays unreachable. I only change the source of the value, not the check. onBackPressed keeps its rule: it returns early if any interceptor reports isMediaPlaying. Only the list name changes to backInterceptors.

Two smaller adjustments come from the surrounding code. BuzzAdImmersiveVerticalView casts its context to BuzzImmersiveVerticalActivity. It probably needs to reach the pager, so I drop private from viewPager and leave it as a lateinit property. findViewById(R.id.view_pager) appears to be typed as nullable here, which matches the feed fragment's own findViewById, now asserted with !!. Assigning it to the non-null lateinit field therefore needs !!. A missing view fails right away instead of later.

Other files move in step. The ad immersive views switch their overrides, for example to refreshView, bindDataPayload and getPresenter().config. The vertical feed fragment now configures focusSnapHelper. Those are separate edits. Here I only need the two imports updated to BuzzModelConfig and com.ss.android.buzz.profile.fragment.ProfileFragmentService. Whatever code creates profilePresenter through that service still needs a look to confirm its return type is the new ProfileCallback.

A test should pin down several things. Selecting page 1 calls onResume and then setUserId with the current user. A second ImmersiveProfileEvent for an existing presenter calls onPause, then setUserId with the event's user id, then onResume. The first event sets the enter-from string and setHeaderVisible(false), and registers a close callback that moves the pager to item 0. getCount returns 1 or 2 according to the setting. A back press is swallowed while any interceptor reports media playing.